CreditCardQuotaRepository and many other classes mark their constructors with an unclear project-local annotation, SomethingResponse from package o, where the standard injection annotation is expected. The dependency-injection setup needs these constructors to carry the standard javax.inject annotation so the classes can be injected reliably.

Right now CreditCardQuotaRepository imports o.SomethingResponse and puts it on its constructor. That constructor takes a CreditCardQuotaDataSource and a CoroutineDispatcher and passes the dispatcher to BaseRepository<CreditCardLimitIncreaseBlob>. The name SomethingResponse says nothing about injection, and I can't count on the DI framework treating it as javax.inject.Inject. So I'm replacing the import with javax.inject.Inject and annotating the constructor with @Inject. The parameters and the superclass call stay exactly as they are. I could keep the alias or make it a typealias, but that leaves indirection behind, and most other classes need their own new import anyway.

The same switch has to happen everywhere SomethingResponse is used. That covers the package-o classes that never imported it, such as RequiredValueReader and HeadersProvider, and the core and bellevex use cases that did. After that, I need to check whether anything still refers to SomethingResponse before removing it. A test should confirm that the DI graph builds and still provides CreditCardQuotaRepository with its source and dispatcher.